The data-binding implementation classes match and notify variables by hard-coded integer ids, such as 3 for the customer variable. If the generated variable ids get renumbered, these checks go out of sync without any error. Each binding should refer to its variable by the project's named binding id, so the classes stay correct when ids change.

Right now ItemCustomerBindingImpl.setVariable accepts a value only when variableId equals the literal 3, and setCustomer calls notifyPropertyChanged(3). A comment says 3 is the customer variable's id. Nothing at compile time ties that literal to the actual id. If the set of bindable variables changes and the numbering shifts, setVariable quietly returns false for the real customer id, and observers get notified under the wrong id. The same pattern shows up in the other binding classes: 5 for MyDoc, 1 for Exec, 7 for Day, and so on.

I'll import com.lannebex.rally.oderform.BR and use BR.Customer in both places, so the check and the notification always agree with the generated constant. Updating only the comment would leave the same fragility in place. The "oderform" spelling of the package looks odd, so I need to confirm the BR class really lives under that name. The other binding Impl classes need the same edit. A test should pin down two things: setVariable(BR.Customer, model) returns true and sets the customer, and an unrelated id returns false.